The message list cannot treat its rows uniformly. Refreshing a row, reacting to its page resuming, re-showing read status and asking whether a row's file can be opened only work when the caller knows it has a mail-file row. The list should be able to do these through any row, with mail-file rows keeping their current behaviour.

Today MessageListMailFileBaseItemView declares onRefresh, updateReadStatus and canOpenFile as its own plain functions. onRefresh only calls updateReadStatus, which passes messageItem to ClipboardHelper2.getInstance().update with false. canOpenFile follows MessageListFileBaseItemView.canForwardToCloudDiskItem. A caller holding a MessageListBaseItemView can't reach any of these without a type check. So I'm giving the base class open, empty hooks for onRefresh, onResumed and updateReadStatus, plus canOpenFile returning false, since a row without a file has nothing to open. The mail-file view then overrides them instead of shadowing them. I prefer this to casting at call sites, because other row types can later join without callers changing.

In the override, updateReadStatus calls super first and then makes the clipboard call. The base body is empty now, but this keeps any shared read-status work ahead of the item-specific step. onResumed only defers to super for now. Call sites still need a look to make sure they use the base type. A test should drive onRefresh through a base-typed reference on a mail-file row and check that the clipboard helper is called with false and the item. It should also check that canOpenFile follows the forwarding rule there and returns false on an ordinary row.